On a Unicorn camera's detection areas settings page, "Adjust areas" opens the motion areas screen, but that screen gets no picture size to work with. The camera's zone is not drawn over its picture, so it cannot be found, moved and saved. The screen should show the picture across the screen's full width at 16:9, so an area can be dragged and its new position saved to the camera.

Today the save handler for id 25 checks for `settingsType == 1004`. It then starts `UnicornMotionAdjustAreasActivity` with only the fragment's arguments. The areas fragment computes `widthScale` and `heightScale` from `snapshotWidth` and `snapshotHeight` against the screen size. With no snapshot dimensions passed, those scales probably have nothing sensible to work from, so zones can't be mapped onto the view. I'll read the display width from `fragment.resources.displayMetrics.widthPixels`. I'll pass it as `key_unicorn_camera_snapshot_width`, and pass `width * 9 / 16` as the height. Integer division truncates, which is fine for pixels. I'm not fetching the real snapshot size from the camera, because the picture is meant to span the width at 16:9 anyway. The other save path, where the view model's parameters go to the listener, is left alone.

Alongside this, `CamerasManager.selectedCamera` becomes a getter over `unicornConfiguration`'s zones. The areas fragment's view listener now lays out the zones once the view is sized. The test should wait for a nonzero view width and draw a frame. It should then drag the first zone's bounds and check that the saved zone has a positive x and width.